The test for the older pay screen (WXPayEntryActivity2) only checks that the course name, study period and price appear. Nothing covers the payment part of that screen: whether the pay-way choices and the submit button actually show up and react. Extend the test so a regression in choosing a way to pay or submitting the order gets caught.

Today theOlderPayScreenShowsTheCoursesStudyPeriodAndName stores an unpaid order for course c9 and opens WXPayEntryActivity2 with that dataID. It then asserts on the study-time text and on "¥99.00" in tv_price, and stops there. I want it to go on through the payment flow. First it checks that the 支付宝 label and the price are visible, using the PersonalTab helpers. Then it presses 提交订单 with no way chosen and expects the select_pay_method toast. Next it finds the 微信支付 label, asserts that the label's parent has a non-zero height so the tap lands on something laid out, and clicks that parent rather than the label. Pressing submit again should give no_install_wechat, because WeChat is not installed under Robolectric. Asserting on that toast is the reachable outcome, and it proves the WeChat choice was picked up.

The awkward part is debouncing. The screen apparently treats taps closer than 600 ms to the previous one as a single tap, so a second submit straight after the row click would probably be swallowed. I sleep 650 ms before pressing again, which means the method now has to declare InterruptedException. Advancing a clock would be cleaner, but the debounce probably reads real time, so I need to check that before relying on it. No production code needs to change.